In app.serializers, each hand-written SourceEvent serializer imports its event class under an alias with an "Event" suffix. Examples are DrmDataParsedEvent, AudioTrackAddedEvent, VideoQualityAddedEvent and SourceErrorEvent. These aliases do not match the real player API class names. Readers then have to translate between the alias and the actual class, and a KDoc such as "Encodes DrmDataParsedEvent…" names a type that does not exist. The serializers should refer to the event classes by their real names, consistently across the package. Serialized output must not change.

The DrmDataParsed serializer imports SourceEvent.DrmDataParsed as DrmDataParsedEvent and uses that alias everywhere. It appears in the KSerializer type parameter, in the deserialize and serialize signatures, in the constructor call that builds the result from data!!, and in the KDoc. The descriptor's serial name is already the fully qualified "com.bitmovin.player.api.event.SourceEvent.DrmDataParsed". So the alias exists only on the Kotlin side and causes the naming mismatch the task describes. I drop the alias and import the class directly. I rename every use and fix the KDoc, so the doc names the real type.

I do the same in the sibling serializers for AudioTrackAdded, VideoQualityAdded, VideoQualitiesChanged, SubtitleTrackAdded and SourceEvent.Error. SourceEvent.Error is the one edge case. Importing it bare as Error puts it next to kotlin.Error, and an explicit import wins over the default import. I need to check that nothing in that file relies on kotlin.Error. Qualifying the name as SourceEvent.Error would avoid the clash, but it would break consistency with the others. I keep the object name SourceErrorEventSerializer, because other code probably refers to it.

The descriptors, element names, the seen-bit checks and the encode calls stay as they are. That means the wire format should not change. A round-trip test per serializer is enough: encode an event, decode it back, and assert it is equal. For DrmDataParsed, the test should also confirm that a payload missing "data" still throws through throwMissingFieldException.